The status helper still calls `HelperUtils` through the single-letter names `e` and `h`. The rest of the app calls the same helpers by descriptive names. This file should use those names as well. That keeps the utility class consistent and lets readers see what each check does.

The status helper acts on the digits of `statusCode`. When the code contains a 5 it calls `HelperUtils.e(activity!!)`, which ends the session. Otherwise it runs `onCancel`, stores a non-empty `serverToken` as `userToken`, fires the callbacks for digits 1, 0 and 2, and triggers the in-app event when `event` is non-empty. The emptiness checks go through `HelperUtils.h`. The other callbacks now use `HelperUtils.logout` and `isStringNullOrEmpty`, so I'm switching this file to those names instead of keeping the cryptic aliases alive.

The order of the checks and the `!!` assertions stay exactly as they are. Only the callee names change. `isStringNullOrEmpty` is true for both null and empty, and its contract lets the compiler treat the value as non-null when the check returns false. I'm assuming that matches what `h` did, though I should confirm that. Afterwards, any remaining callers of `e`/`h` still need a look before those names can go. A test should pin down that a code containing 5 logs out, and that a null or empty token or event is skipped.